When recording or playback ends, the audio hardware handles are not reliably given back. If the microphone read fails partway (for example, it returns a bad-value error), the recorder stops by throwing, and the AudioRecord stays held. On the playback side, the AudioTrack is never released, whether playback runs to the end, is stopped early or fails. On a device this leaks native audio resources and can block later recordings or playback. Both the microphone and the speaker track should be released exactly once on every exit path, and tests should prove it.

Right now `SpeexRecorder.run` loops while `__isRecording`, reads a frame from the AudioRecord, and throws IllegalStateException when `read` returns ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. The loop is not protected, so a thrown read error skips whatever cleanup comes after it, and the AudioRecord is probably left initialised and held. `SpeexPlayer` builds a new AudioTrack for each playback, plays, decodes frames in a loop, then calls stop and closes speex. It never calls `release`, so even a clean run leaks the track. Any exception inside is caught and printed, which again skips cleanup. `__isPlay` is also a plain boolean written by `stop()` from another thread and read in the playback loop, so the loop may never see the change.

The fix is the same for both: put the work loop in a try and release the native object in a finally. In the recorder, I wrap the whole read/encode loop and release the AudioRecord in the finally. The existing stop/close work stays on the normal path. In the player, I wrap everything after the AudioTrack is built and call `audioTrack.release()` in the finally. `stop()`, `speex.close()` and clearing `__encorderData` stay inside the try as they are now. I could add explicit cleanup to each error branch and to the catch block, but that repeats code and misses unexpected exceptions, for example from `speex.decode`. A finally covers them all.

While I'm in the player I make `__isPlay` volatile so `stop()` is seen promptly. I also read `__encorderData` once into a local, so the size and the elements come from the same vector even if the field is reassigned during playback. The recorder already copies `encode_data` into a local before adding a frame, for the same reason.

Tests need hooks. `CountingAudioTrack` gets a static `released` counter bumped from a shadowed `native_release`, and `setUp` resets it. For the microphone, I need the actual AudioRecord instance, so `record()` switches to `ShadowAudioRecord.setSourceProvider` and stores the record it receives. That lets a test check `getState()` afterwards. I also add an `errorAt` index: at that read the fake source returns ERROR_BAD_VALUE instead of the size.

The tests should pin down three things. After a normal recording the microphone reports STATE_UNINITIALIZED. A new test sets `errorAt = 3`, uses no clean or stop points, and expects the loop to exit and the microphone to be uninitialised anyway. In the player tests, the full playback and the stop-on-first-write case each assert `released == 1`. That shows release happens once on both the completed path and the early-stop path, not zero times and not twice. The error case throws on the recorder thread, so the existing default uncaught-handler reset in `tearDown` still matters. I should confirm the new test does not leave that handler or a stray thread behind.